The request builders pass the HTTP method to NcHttpRequest as bare integers: 0 for GET, 1 for POST, 3 for DELETE. In BackupAuthManager every call carries a "// method 1: POST" or "// method 0: GET" comment just to explain the number. The same pattern appears in the push, user and extra request builders. Readers have to decode the number, and a wrong digit would quietly send the wrong verb. I want every request construction to name its HTTP method directly, using the networking library's own method constants. No request should change which method it actually sends.

Right now each NcHttpRequest in BackupAuthManager gets a literal int as its first argument. Six calls use 1 and sit under "method 1: POST". Two use 0 and sit under "method 0: GET". The comments exist only because the number tells the reader nothing. Nothing stops someone from typing 2 where 1 was meant, and a review would hardly notice. The underlying need is readability and a guard against mistakes, not a behaviour fix.

The Volley fork under com.sybenex.android.volley already defines Request.Method with named constants. NcHttpRequest presumably hands its int straight to that layer, so those constants are the obvious vocabulary. I could add a private enum or local constants in the mop package. That would mean a second mapping that has to stay in sync with Volley's numbering, which is worse than reusing the source of truth. Changing NcHttpRequest's signature to take a typed method is also tempting. It would ripple through every caller and constructor overload, though, and this pass is meant to be a mechanical substitution. So in this file I import com.sybenex.android.volley.Request and swap 1 for Request.Method.POST and 0 for Request.Method.GET. Everything else in each call stays as it is: path, body, accessToken and listener.

The one thing that must hold is that the constants equal the literals they replace. The existing comments, plus the 3 used for the push-topic delete, suggest GET is 0, POST is 1 and DELETE is 3. That matches standard Volley, but I still need to check the values in the fork before relying on it. If the fork renumbered anything, this would silently change the verbs on the wire. The leftover "method 1: POST" and "method 0: GET" comments become redundant once the constant is written out. I'm leaving them alone for now, to keep this pass purely about the argument, but they could be dropped later.

The same substitution belongs everywhere the pattern appears. That covers PushRequest, including its DELETE for removing device topics and the APP-token GET whose host is overwritten afterwards. It also covers ExtraRequest, including the overload that takes Integer.valueOf(34) and a timeout, and UserRequest, including the overload with the extra argument 33. Each file needs the Request import. The Kotlin files reference Request.Method.GET the same way the Java files do. Further callers in the project probably use literals too, so I need a search for NcHttpRequest constructions whose first argument is a numeric literal, to catch the rest.

For tests, the useful pin is that each builder still produces a request with the same method code as before. A unit test can construct a few representative requests and assert their method equals Request.Method.GET, POST or DELETE. Good candidates are one BackupAuthManager POST, a BackupAuthManager GET, and the PushRequest delete. A small assertion that Request.Method.GET == 0, POST == 1 and DELETE == 3 would also catch any later renumbering of the fork's constants.